In DownloadAdsManager, the private helpers that register and unregister the local broadcast receiver are called registerReceiver3 and unregisterReceiver3. The "3" says nothing about what they do, so readers have to open them to see which receiver is meant. They should get names that say what they handle.

The constructor calls registerReceiver3 after it sets the cache limit, the listener and adType. Later, release() calls unregisterReceiver3 to undo that registration. Both helpers act on the field resultReceiver: one registers it with LocalBroadcastManager, the other unregisters it, and each swallows any failure in a try block. The names end in "3" for an unclear reason and do not reflect that field, so I am renaming them registerResultReceiver and unregisterResultReceiver to match it. The behaviour stays the same.

Both methods are private, so the only callers should be the constructor and release() in this class. I will still search the project for the old names, including in comments or reflection, before I trust that. I am only renaming, so I am not touching the swallowed-exception handling or the registration logic. No new test is needed for the rename itself. At most, existing coverage should still confirm that constructing the manager registers the receiver and that release() unregisters it without throwing.